The doctor sign-up screen requests its Firebase messaging token through cryptic calls such as `FirebaseMessaging.a().b()` on an unclear `k_2` type. That makes the flow hard to read and maintain. It should use the public Firebase token API, and the sign-up listeners should keep working as they do now.

In the registration branch, the activity shows a progress dialog. It then gets a messaging instance through `FirebaseMessaging.a()` and a token handle through `.b()`, typed as `k_2`. It attaches `DoctorSignUpSuccessListener` through `f(this, …)` and `DoctorSignUpFailureListener` through `d(…)`. The names say nothing. The same kind of cleanup is going on in the consent, register, splash and update-check code, so this screen should match them. The right change is to call `FirebaseMessaging.getInstance().getToken()`, hold the result as a `Task<String>`, and attach `addOnSuccessListener(this, …)` and `addOnFailureListener(…)`. That keeps the success callback scoped to the activity and the failure callback unscoped, which appears to match the current `f`/`d` split.

The `k_2` import gives way to `com.google.android.gms.tasks.Task`. Both listener classes probably need a look to confirm they implement the standard `OnSuccessListener<String>` and `OnFailureListener` interfaces, or the new calls won't compile. A test should check two things. On a successful token, the success listener runs with the token. On a failed token, the failure listener runs and the dialog can be dismissed.